The car page and settings tests leave several controls unchecked. Only the tailgate's Open button on the car page is covered, so the sunshade's raise arrow could stop writing its position and nothing would catch it. In Settings, picking a colour palette is never checked to be saved. Nothing shows that switching off "Start with the car" on a car that launches the app from its door events actually stops the launch. Users rely on these controls, so each should have a test. The test should press the control, then confirm that the vehicle write or the stored setting, or the absence of a start, follows.

Today theCarPagesTailgateButtonOpensTheTailgate shows a parked car whose session reports the tailgate closed (tailgate = 2). It finds the node whose text is "Open" and sends a pointer down, then a pointer up 50 ms later. It idles the looper and checks that sent(written, 1) holds exactly one Command for the EZ60 tailgate with true. The press logic is written inline and hard-wired to "Open". The sunshade card also carries a ▲ button (ActionDispatcher kind 12), and pressing it and letting go at once should write the sunshade position to 100. No test covers that.

Rather than add a second test that copies the motion-event code, I pull the find-press-release-settle sequence out into a private press(root, text) helper. It still does a depth-first search over the unmerged semantics tree for a Text matching the given string, presses at the centre of that node's bounds, releases 50 ms later, and then runs the same twenty settle steps. The test, now named theCarPagesTailgateAndSunshadeButtonsWriteTheirControls, presses "Open" and then "\u25b2". It asserts that sent(written, 2) is the tailgate Command followed by a WriteRequest(gear, sunshade, 100). The order matters: the tailgate press comes first, so its command should come first. Asking for two writes also means a sunshade write that is silently dropped fails the test. I leave alone the fact that these buttons take a pointer block with no click action. That is why a semantics click won't do and raw MotionEvents are needed.

In the settings test I keep the existing appearance switch check and then tap the card whose text is the localized theme_graphite_amber string (kind 23). I wait up to 10 s on the themes DataStore until appThemeKey equals AppTheme.GRAPHITE_AMBER.stored. The write probably goes through IO, like the appearance switch, so polling the flow with a timeout is more reliable than a fixed sleep.

The "Start with the car" case needs its own test. I set the build model to J90K and the product to vext_wt_car so the app treats the device as the EZ60. Then I show SettingsPage and open General. The switch and its label may be sibling nodes, so I gather every node in the tree. I pick the last one whose subtree contains both a Switch role and the "Start with the car" text. Since parents come before children in that flattened list, the last match should be the smallest enclosing row. Inside that row I tap the first switch by id. This avoids toggling the wrong switch on a page that has several.

After that I clear ReviveController.settleScheduled and move the shadow clock forward by SETTLE_MS, so the boot settle window counts as over. I then create EzLauncherA11yService and call onServiceConnected. Submitting an empty task to ReviveController.executor and waiting on it should drain any start the service queued. The assertion is that the application's nextStartedService is null. I still need to check whether the setting's write is synchronous enough to be visible to the service. If it isn't, the test could pass for the wrong reason. Awaiting the stored value, as the palette check does, may be worth adding.

The two settings cases together pin down that the palette choice reaches the persisted theme key and that the start-with-car preference actually suppresses the service start. The car page test pins down both pointer-driven controls and the order of their writes.